The design entry detail screen has many local variables whose names say something other than what they hold. In the margin calculations, the factor that adds a percentage on top of the cost is called `catDiscountfinal`, as though it were a discount. The size-range counting calls the from-size `cnt` and the to-size `totrim`. The design lookup call names its SOAP request `orderdetail`, and the date lookup names its response `unm`. I want these renamed to match what they hold, so the pricing and size logic reads correctly. Behaviour, results and the values sent to the service must not change.

The activity repeats the same small blocks many times. Seven margin handlers each read `margvalue` from `EDT_MARGIN`, compute `(100+margvalue)/100`, multiply `catbefmarg` by it and format the result with `DecimalFormat("0.00")`. The factor is stored in `catDiscountfinal`, yet the comments beside it state that it is a percentage added on top. A reader who trusts the name would expect the total to go down. I am renaming it `margfactor` in every handler so the name matches the comment's own examples: 150 at a margin of 10 gives 165.00, and 200 at 25 gives 250.00.

The size-count blocks are worse. There are six slot blocks, for `STR_PORFRSZ1` to `STR_PORFRSZ6`, plus the single-range branch that uses `STR_PORFRSZ`/`STR_PORTOSZ`. Each parses the from-size into `cnt` and the to-size into `totrim`. Then it computes `((totrim - cnt) + 2) / 2` when `SPIN_SIZEMODE` is at position 1, and `(totrim - cnt) + 1` otherwise. Neither name suggests a size, and `cnt` reads like a running count, which makes the subtraction look wrong. I am renaming them `fromsize` and `tosize`. The explanatory comment in the first block refers to the old names ("cnt is parsed before totrim"), so it has to change with them, or it will point at variables that no longer exist.

I am doing only renames and not pulling the repeated blocks into a shared helper, even though the seven near-identical copies invite one. A helper would change control flow and exception handling. The order in which things are parsed and reset in the catch blocks matters. That is worth its own change with its own review. Here I want something a reviewer can check by eye as meaning-preserving. For the same reason I am leaving `catbefmarg`, `margvalue` and `totRanges` alone, because their names are already fair.

The SOAP renames follow the same idea. In the `MDES_ENT_GETDESIGN` call, `orderdetail` becomes `request`, matching the name the date lookup already uses for its request object. In the `MDES_ENT_GETDATE_BETA` call, `unm` becomes `response`. All of these are locals scoped to their own block or method. Still, I need to check each enclosing method for an existing local called `request`, `response` or `margfactor`. A clash would either fail to compile or quietly shadow a field. The property keys passed to `addProperty` ("SUPCODE", "PRDCODE", "PFRATE" and the rest) are strings and must stay exactly as they are.

The edge cases are about keeping the odd parsing behaviour unchanged. `Integer.parseInt` rejects text like "28.5". If the from-size fails, the catch sets `fromsize` to 0 and `tosize` is never assigned. If the to-size fails, `fromsize` is reset to 0. Either way both end up 0 and the count is 1 in both modes. The renamed code must still set exactly that variable in the catch. Slots whose from-size is "0" skip the block and keep their `STR_NOOFSZE` value.

A test should pin down the current numbers so the rename shows no drift. The margin cases are a cost of 150 with margin 10 giving "165.00", and an empty margin leaving the total unchanged. For sizes, 28 to 36 should give 5 in mode 1 and 9 otherwise, 28 to 35 should give 4 in mode 1, and a from-size of "28.5" should give 1. The SOAP calls should build requests with the same property names and values as now.